When asking for the course that follows a given course with only active courses wanted, the lookup gives up if the very next course is inactive and usually returns nothing. It should skip inactive courses and return the first active one after the given course, so moving forward through active courses works.

Right now the lookup walks _list until it finds the entry whose guid() equals prevGuid, steps one index forward, and returns that course if activeOnly is false or course.isActivated() is true. If that neighbour is inactive, nothing is returned there. The outer loop then carries on comparing prevGuid against the later guids, which normally don't match, so it finishes and we end up with null even when an active course sits further down the list. The existing comment even admits this. The fix is to turn the single forward step into a forward scan that starts just past the match and returns the first course that passes the activeOnly filter.

I'll reuse i for the inner scan rather than add a separate index. When the scan runs off the end, i equals _list.size(), so the outer loop also stops and control falls through to whatever follows the loop, probably the null return. The behaviour without activeOnly is unchanged. The null check at the top and the assumption that prevGuid is non-null stay as they are, and I'll rewrite the comment to describe the scan. Tests should cover four cases: the next course is active, one or more inactive courses are skipped before an active one, all later courses are inactive (null), and prevGuid is the last entry (null).